The story save selection dialog's list builder is file-private, so nothing elsewhere in the module, tests included, can build and check its rows. It also creates a new key provider every time it builds, although the surrounding comment says the key should be reused across recompositions. The builder should be reachable within the module, and its key and card content should come from stable, shared definitions.

Today `StorySaveSelectionDialogItemsBuilder` is a private class. It calls `scope.itemsIndexed` with `key = StorySaveSelectionDialogKey()`, which makes a fresh key object on every build. That goes against the comment above the call, which says recomposition should reuse the key. Each card's body comes from `StorySaveSelectionDialogCardContent`, which receives the shared rename and delete `MutableState` holders. I want one long-lived key object in place of the per-call construction, so the same key is used on every build. I also want the card body moved into its own small class whose `Content()` renders it, with the same six arguments passed in the same order. Widening the builder to `internal` lets other code in the module, probably tests, construct it directly.

The other files need matching changes. The key object and the card-content class have to be defined, and the old key class and card function probably go away, so any other callers still need a look. A test should check that two builds use the identical key instance, that keys stay unique and stable for each save slot, and that tapping a card still calls `onSelectStory` with that card's data.